The "enter room" button on a player's profile page still opens the old SpeechRoomActivity voice room. The home screen and other entry points are moving to the new ChatVoiceActivity room screen. This button should open that same screen, so that users reach one consistent room experience no matter where they enter from.

Right now the bu_goRoom case in UserShowActivity's onClick logs the "PlayDetailsRoom" event. It then writes the profile's chat room id and Agora channel id into PreferenceManager under "room_id" and "agora_channelId", and starts SpeechRoomActivity with an empty intent. The room screen reads its target from those preference keys, not from intent extras. That is why the comment insists they be written before the activity starts. The fix is to point this entry at ChatVoiceActivity. HomeFragment's entry points make the same switch.

I keep the preference hand-off exactly as it is rather than moving to intent extras. The other callers still write these two keys, and ChatVoiceActivity probably reads them the same way. Changing the contract in one caller alone would break that consistency. The import and the comment that names the activity need updating too. A test should check that tapping bu_goRoom starts ChatVoiceActivity, and that both preference keys hold the profile's room id and channel id before it starts. It's also worth confirming that no caller anywhere still launches SpeechRoomActivity.